On the travel order pay screen, tapping pay with no pay type chosen, or with bank card chosen but no card selected, shows a tip but leaves the progress dialog spinning. The user is stuck behind it. The dialog should go away whenever validation stops the payment.

The pay button's onClick calls progressDialog.show() before any check. It then validates the selection: a selectPayType of -1 means nothing was chosen, and a bank card type with no card selected is also rejected. In both branches it calls CartSupport.showTip and stops. Per the comment, only the pay callbacks registered in initPaySupport dismiss the dialog. Those callbacks never fire when the payment never starts, so the dialog stays up over the tip.

The cleanest alternative would be to show the dialog only after validation passes. But the Alipay-not-installed branch runs before these checks and probably depends on the same ordering. Reordering also risks changing what the user sees on the success path. So I keep the early show() and dismiss right after each validation tip. I also update the comment so it says that early-exit tips dismiss the dialog too.

The Alipay-not-installed branch still needs a look, to see whether it leaves the dialog up as well. A test should tap pay with no pay type, and again with bank card but no card, and check that the dialog is not showing after the tip.